The desktop DI factories reach the container by casting each binding receiver to DKodeinAware, and the application casts its navigation controller unchecked. Either cast can throw ClassCastException at runtime. Dependencies should be resolved through the receiver's own typed access, without any casts.

StageIconsSetterFactory currently casts its NoArgSimpleBindingKodein receiver to DKodeinAware to get dkodein, and then resolves the application configuration from it. The cast is not checked at compile time, and its comment admits that it throws ClassCastException when the receiver is not DKodeinAware. The same pattern is used by the screenshot, screencast, processing-unit, report-export and SessionReportViewModel factories and providers. SupportAssistApplication has a similar unchecked cast of the navigation controller to ViewModelNavigationController.

The binding receiver types provide dkodein directly, so I call receiver.dkodein and drop the DKodeinAware import and the comment about the cast. I prefer this to adding an is-check with a fallback, because that would keep a failure path that the types already rule out. I make the same edit in every sibling factory so that none keeps the cast. In the application I pass the controller without the cast, and I rename the expert* locals to primary* to match PrimaryTestCaseProvider. A test should check that each factory resolves its instance from a real container.